The controller generator writes its output to a Windows-style, backslash-separated path under src\controller, so it only works on Windows and puts files in the wrong place for a Maven-style layout. Generated controllers should land in src/main/java/controller and work on any OS.

Right now ControllerTemplate.main opens a FileWriter on "src\\controller\\" plus getClassName() plus "Controller.java". On Linux or macOS a backslash is not a separator, so this either creates an oddly named file in the working directory or fails outright. The existing comment already admits that it only resolves from the project root on Windows. The project probably now uses the standard src/main/java source root, so even on Windows the output lands outside the compiled sources.

I'll switch the path to "src/main/java/controller/" with forward slashes. Java accepts forward slashes on Windows too, so there is no need to bring in File.separator or Paths for this. The path stays relative, so it still depends on running from the project root, and I'll reword the comment to say just that. I'll also update the class doc comment that names the output location. The target directory has to exist, because FileWriter won't create it. Other generator templates probably use the same backslash pattern and need a look. A test should run main from the root and check that the file appears under src/main/java/controller.